The document URI for the WhatsApp statuses folder on API 29+ is built through a general string-join helper. That adds an extra dependency to the click listener for what is just plain concatenation. It should read as ordinary string building and produce exactly the same URI.

In the API 29+ branch of WhatsappClickListener, str5 is set by taking the INITIAL_URI extra, changing "/root/" to "/document/", and then passing that string, "%3A" and the folder string str4 to ToStringHelper.join. That call is the only reason the ToStringHelper import is there. I'm swapping it for the + operator on the same three parts, in the same order. Then I can drop the import. I'm not touching the pre-29 branch or the rest of the intent setup.

I'm assuming join just concatenates with no separator and no null handling. That matches how the comment describes the URI, but I still need to check the helper to be sure. If str4 were ever null, + would append "null", and join might behave differently there. It's probably never null on this path. I also need to check whether anything else still uses ToStringHelper. A test should check the exact document URI that comes out on API 29+.